When a user signs in, their own profile is refreshed, but the settings that come with it are not kept in the session. The privacy and interaction settings screens therefore start from empty or stale values, and the next change a new account makes can lose its other defaults. The profile refresh should also keep the user's settings current in the session.

Today the refresh in ProfileUtils fetches ProfileGet, builds a ProfileModel from the response info, stores it with UserSession.setUserInfo and posts ProfileRefresh. The info also carries the settings string, and that is never handed to UserSession.saveSetting. So only screens that saved a setting themselves have one. The tests hid this by calling saveSetting by hand before opening the settings screens. A fresh account that opens privacy and flips one switch probably sends back settings without the server's defaults, and the interaction settings screen has nothing to read.

I put saveSetting(answer.getInfo().getSetting()) right after setUserInfo, still inside the success branch. That way the settings parse and the ProfileRefresh event fire together, and screens that react to the event see both. I leave failed responses alone. The tests should now reach the screens through home, the way a user does. One switches positionSwitch and checks that recommendSwitch and push stay at 1. The other checks that the interaction switch starts checked from the server's interactMsgChat.